The event handler (and some of its neighbours in the mod) writes fully qualified class names inline, even where those classes could simply be imported. Examples are `net.minecraft.network.chat.TextColor` repeated four times inside the tooltip builder, the full `ItemTooltipEvent` path in a method signature, and a fully qualified `Player` even though `Player` is already imported. This makes the tooltip code hard to read and inconsistent with the rest of the file. I want these references cleaned up to normal short names, with no change in behaviour, tooltip colours or event handling.

In `ForgeEventHandler`, `onPlayerTick` declares its local as `net.minecraft.world.entity.player.Player` even though the file already imports `Player`. `onItemTooltip` takes its parameter as the fully qualified `net.minecraftforge.event.entity.player.ItemTooltipEvent`. The tooltip component chain spells out `net.minecraft.network.chat.TextColor.parseColor(...)` for each of the four colours: `#FFD700`, `#A0A0A0`, `#FF6B35` and `#808080`. Nothing is broken. The long names just make the style chain wrap badly, and the file is inconsistent, because `Style`, `Component` and `ItemStack` are imported while their neighbours are not.

The fix is to add imports for `TextColor` and `ItemTooltipEvent` and then use the short names. For `Player`, the existing import already covers it. The other option the code suggests would be to reuse an existing constant such as `ChatFormatting`. That would change the exact colours, so I keep `TextColor.parseColor(...).getOrThrow()` exactly as it is. Only the qualifier goes away, and the tooltip keeps the same hex values and the same bold flag on the tier name.

Before adding the imports, I check that neither new name clashes with another simple name already imported in this file. Probably nothing in the shown imports collides, but a wildcard import or a same-named class elsewhere in the file could cause ambiguity, so I confirm that when compiling. Forge subscribes by the parameter's type, not by how it is spelled in source, so `@SubscribeEvent` registration of `onItemTooltip` is unaffected. The same tidy-up belongs in the sibling classes. In `ArmorMaterialDetector`, `com.Syrorix.armorplus.util.SmartRecipeAnalyzer` can be written as `SmartRecipeAnalyzer`, which presumably works because both sit in the same package or it is imported. In `SmartRecipeAnalyzer`, `BuiltInRegistries` can be shortened the same way, which needs its import to be present there.

No logic changes, so there is nothing new to unit test. The check that matters is a clean compile, plus confirming the tooltip still renders "* Armor+ Tier: <name> (Tier N)" with the same four colours. A simple regression would be to build a tooltip for an enhanced armor stack and assert the style colour of each appended sibling.